The limited-free check for episode corner icons, isEpisodeLimitedFree(), assumes the episode data's limitedFree and freeEndTime are strings. They are probably no longer typed that way, so the check needs to keep working. Otherwise the limited-free corner would be decided wrongly or the code would not build.

Today isEpisodeLimitedFree() reads data.freeEndTime directly into a String. It compares data.limitedFree to "1" with StringUtils.equals and requires freeEndTime to be non-empty. It then treats the value as seconds and returns whether DeviceUtils.getServerTimeMillis() / 1000 is less than StringUtils.parseLong(freeEndTime). The fields probably change to a non-string type elsewhere, so those direct uses stop fitting. The smallest fix is to convert both values with String.valueOf at the point of use. That leaves the rest of the logic, the comparison, the seconds unit and the log line untouched. Rewriting the check around numeric comparisons would be a bigger change.

One edge case needs a look. If either field is a null reference, String.valueOf yields the text "null" rather than an empty string, so the isEmpty guard no longer catches it. The check then depends on how StringUtils.parseLong handles unparsable text. A test should cover three cases:
- limitedFree of 1 with a future end time returns true.
- A past end time returns false.
- Missing or null values return false.